MyAccountViewModel no longer compiles against the current core SDK and UI base utilities. The repositories, locale data, auth states, result wrappers, dispatchers and the biometric manager now expose a different surface, and this view model still codes against the old one. The other view models in the module are being brought in line in the same effort. This one needs to build again with no change in behaviour: the same load sequence, the same US/UK filter on linked users, the same first-user balance rule and error notification, and the same biometric toggle semantics. The account screen depends on all of these.

Today MyAccountViewModel reads the repositories through getter calls. It calls userRepository.isAuthorized(), getLinkedFlashUsers(), getProfile(), getProfileImage() and getBank(), and localesRepository.getRegion() with getHelpUrl() and isThemeCustomizationSupported(). It compares against AuthorizationState.Authorized and Unknown as bare objects. It reads `.data` off request results, launches work on a bare UI dispatcher, and filters linked users through a `region` extension. It also calls saveBiometricsAuthenticationSession as if it were a suspend function that returns a Boolean. All of these now appear to be out of step with what the SDK offers, and the sibling view models are hitting the same breaks: notifications, tickets, sales balance and no-upcoming-events.

The fix follows the API as it now stands and does not add wrappers. The repository values become property reads: isAuthorized, linkedFlashUsers, profile, profileImage, bank, region.helpUrl and region.isThemeCustomizationSupported. The auth states are referenced through their INSTANCE singletons. Results go through getData(). The UI dispatcher is reached as Dispatchers.UI. The user-region helper is getRegion(). I could add local shims that keep the old call shapes, but that would split the codebase from the siblings, which reach straight for the new forms, so I'll follow the same pattern.

Some of the changes are about types, not names. The code already calls data.setValue(null) before every reload, so LoadableLiveData must be typed as Data? to allow that honestly. SalesBalanceViewModel makes the same change. bioAuthEnabled.value is now nullable, so the toggle checks `== true`. A null value therefore takes the enable branch, which matches the idea that "not known to be on" means off. The named argument to data.load for the balance reload is now `loader`, not `safeBlock`. getBalance has to become internal because MyAccountViewModelReloadBalanceClosure sits outside the class and probably calls it. The tickets view model does the same thing with its userRepository.

The biometric save is the awkward part. The manager now takes a continuation instead of acting as a plain suspend call. I bridge it with suspendCoroutineUninterceptedOrReturn<Boolean> and pass the continuation straight through. The manager's return value then has to be either the Boolean result or the suspended marker. I'll need to check that its contract really is that, or this will misbehave. Whatever the resumed value turns out to be, it still goes to bioAuthEnabled.postValue, so the flag keeps taking the session result.

The behaviour has to stay the same in several places. The unauthorized path still returns Data(authorized = false, userData = null). The profile is still force-unwrapped after the auth check. getAllowedFSUsers still keeps only US and UK users and returns an empty list when the repository gives null. getBalance still asks only about the first user. The load-balances error still fires only when there are linked users and no balance. The INSTANCE comparisons are still equality checks against singletons, so the Authorized observer still triggers reload() on every switch to Authorized. The initial authState is still Authorized or Unknown, and getAuthRepoState still picks between Authorized and Unauthorized. isSpecialThemeCustomized and isCustomizationSupported only move to property reads.

Tests should pin down several things. reload on an unauthorized repository yields the unauthorized Data. getAllowedFSUsers drops regions other than US and UK and maps null to an empty list. getBalance returns null for an empty list and makes no bank call. The LoadBalancesError notification appears only when there are linked users and the balance is null. Setting authState to Authorized triggers a reload. changeBioAuthEnabledState turns the flag off at once when it is true and clears the saved session. When the flag is false or null, the toggle posts whatever the save reports, both true and false.